On the inner transfer verification screen, the Resend label and the Submit button call presenter methods directly. Meanwhile a separate click-listener path already handles the network check, the offline toast, the request URL and body, and reporting failures back to the page. That leaves two routes for the same actions that can drift apart. Resend and Submit should go through that single shared path, so that offline handling and failure reporting are the same however the action is started.

Right now the Resend handler resets the label's text and colour. If codeOrderId is non-null and non-empty it calls presenter.resendInnerTransferCode, and otherwise it sends nothing. Submit calls presenter.submitInnerTransferVerify with requestId, verifyMethod and the code from binding.codeInput. InnerTransferVerifyClickListener already does both jobs. In mode 0 it checks connectivity, shows a toast when offline, builds the resend URL and uses InnerTransferCallback. The submit branch uses callback mode 2 and builds an ordered JSON body. Routing through it puts all of this in one place. I'll construct the listener with this and 0 for resend, and with this and 1 for submit, then call onClick. For resend I'll pass binding.tvResend. For submit I'll pass the clicked view.

The listener's offline branch calls showSendFailed on the activity, so that method and showErrorMessage need to lose their private modifier. The other files are also renaming the activity callbacks the listener and callback call into, to onInnerTransferResendFailed and onInnerTransferSubmitFailed. Whether those names exist on this activity still needs a look. For resend I keep the existing guard, so a null or empty codeOrderId still sends no request. Tests should pin down four things. An empty order id makes no request. An offline resend calls showSendFailed and shows the toast. An offline submit reports a null error. An online submit uses the listener's body and URL.